The EMF model implementation classes for NMEA sentences (SentenceImpl, TimeImpl, and subclasses such as VDMSentenceImpl and RMCSentenceImpl) hard-code raw integers as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. They silently drift out of step whenever the metamodel is reordered or extended, and listeners or reflective callers then get the wrong feature. The IDs should be tied to the package's declared feature constants, so the implementations stay consistent with the metamodel and can be read without counting attributes by hand.

Right now SentenceImpl's setters for sentenceId, talkerId, beginChar and nmea fire ENotificationImpl with the literal feature IDs 0, 1, 2 and 3. The switch statements in eGet, eSet, eUnset and eIsSet branch on those same literals. Subclasses continue the count. VDMSentenceImpl uses 4 through 8 for message, radioChannel, fragment, fragmentsCount and fillBits. RMCSentenceImpl starts at 4 for magneticHem. TimeImpl uses its own 0–3 for hours, milliseconds, seconds and minutes.

The trouble is that these numbers encode an assumption about attribute order in the metamodel, and nothing in the code checks it. If someone adds an attribute to Sentence, every subclass's numbering shifts. Unless each literal is updated by hand, notifications carry IDs that point at the wrong structural feature. Reflective access through eGet or eSet then reads or writes the wrong field, or falls through to super. Nothing fails at compile time, and the resulting bugs are hard to trace. The literals also hide intent: a reader cannot tell that case 2 means beginChar without counting.

SentencePackage is the natural place for these constants, in the usual EMF convention of CLASS__FEATURE names such as SENTENCE__SENTENCE_ID, TIME__HOURS and VDM_SENTENCE__MESSAGE. I plan to reference those constants everywhere a raw ID appears now. I am not switching to lookups through the EStructuralFeature objects, for example eClass().getEStructuralFeature(...). That would add a runtime lookup on every set and every dispatch, and a Java switch needs compile-time constant labels, so the package's static final ints are the only clean fit. I need to confirm that each constant exists in SentencePackage with a value matching the current literal. Subclass constants like RMC_SENTENCE__MAGNETIC_HEM and VDM_SENTENCE__MESSAGE probably equal the superclass feature count plus an offset, which keeps the inherited features at 0–3. If the package values differ from today's literals, that is a real behaviour change for any external listener that compares against raw numbers, so it needs a look.

Edge cases are few because this is a substitution. The switch cases must remain distinct constants, so the package must not define duplicate values within one class's feature range. For VDMSentenceImpl the RESOLVE notifications from the proxy-resolving getters need the same constant as the matching SET notifications, so fragment, fragmentsCount and fillBits each use one name in both places. Unknown IDs must still fall through to the super calls. TimeImpl and SentenceImpl both start at 0 but are different EClasses, so their overlapping values are fine.

The same treatment has to reach every generated Impl class in this package: TimeImpl, VDMSentenceImpl, RMCSentenceImpl, and any other sentence subclasses. The change only helps if the numbering comes from one source everywhere. Any hand-written code elsewhere that compares notification feature IDs against literals should probably be moved to the constants too.

A test should pin down the mapping between each constant and its feature. For each class it should check that eClass().getEStructuralFeature(constant) returns the attribute with the expected name. It should register an adapter, call each setter, and assert that notification.getFeatureID(the Impl class) equals the constant and that getFeature() is the matching attribute. Reflective eGet and eSet round-trips per feature, plus eUnset restoring the default and eIsSet reporting false afterwards, would catch any mismatched case label.